Running the Start test sometimes kills the JVM outright. The log shows "JniConstants: Class not found: java/nio/FloatBuffer" as soon as the first image worker decodes a bitmap from a file. The test should start the activity and load its images reliably, without the native graphics layer aborting the whole process.

Right now start() goes straight to WebServer.start() and then launches the activity. The first bitmap decode happens later, on an image worker thread. That first decode is probably what triggers the native graphics layer's one-time lookup of its JNI class references. Done from a worker thread, the lookup can't find java/nio/FloatBuffer and aborts the JVM. It likely fails because that thread's class loader context is not the one the lookup needs. I'm not going to reorder or change the worker code. Instead, start() first runs a small warm-up on the main thread that goes through the same file-decode path the workers use. That gets the set-up done in a context where it succeeds, and every later decode reuses it.

For the warm-up I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, close the stream in a finally block, and decode it with BitmapFactory.decodeFile. Then I delete the file. I decode from a file rather than a byte array because the failing path is the file decode, and a different entry point might not initialise the same references. The warm-up needs a BitmapFactory import, and File and the stream classes have to be available. A useful test is that repeated runs reach the activity and decode images on the workers without the JniConstants abort.